The alert button appears for any city that has weather data, even when that city has no alerts. Tapping it then leads to an empty alert view. The button should show only when the city actually has alert details. This applies on both the main screen and the index screen.

Today, after refreshing a page, WeatherPageHolder calls updateAlertView(cityId, hasWeatherData(weatherData)). It does this both in the refresh branch and in the else branch. MainWeatherFragment makes the same check when it switches pages. So the visibility of the alert button depends on whether weather data exists, not on whether it holds any alerts. WeatherPageHolder2.hasAlert already exists with the right documented purpose, but it only delegates to hasWeatherData. I will make hasAlert return true only when weatherData is non-null and its alert list is not empty. Then every caller that decides the button's visibility will route through hasAlert, including both branches here and the fragment. hasWeatherData stays as it is for its other uses.

For the edge cases, null data must still hide the button, and so must an empty alert list. Tests should take a city that has weather, clear its alert list, refresh or reselect the page, and assert that alertView is GONE. This needs checking on both the main screen and the index screen.